The native ad listener sets the ad container's visibility with the bare number 8 in both its load and error callbacks. That hides what it means and invites mistakes. The calls should use the named Android visibility constant, as the rest of the project is starting to, with no change in behaviour.

In NativeAdLoadListener, onAdLoaded and onError both call activity.nativeAdContainer.setVisibility(8). The value 8 is View.GONE, so the container collapses and stops taking layout space. A reader has to know that mapping, and lint usually flags raw values passed to setVisibility, which is why another class had been suppressing the warning. The fix is to pass View.GONE in both places. The runtime value stays 8, so behaviour is the same: after a successful load the container is still hidden before unregisterView and the inflate, and after a failure it is still hidden and the error is still logged. I won't move to View.INVISIBLE. That value would keep the space reserved, which is a different behaviour.

The file needs View imported. It probably already uses View elsewhere, but I should confirm the import is there. The same cleanup is happening in sibling listeners and activities, so this file should match them. No test result should change. At most, a check could pin down that the container ends up GONE after onError.